Code that uses a type class instance over a type with type variables, such as an instance for a list of some element type, can name a dictionary class that differs from the class generated for that instance. The reference and the generated class need to agree so such instances build and resolve.

The `eval` that builds the dictionary for an `NInstDclInfo` makes a class name. It joins the source grammar, "I", the class name with colons replaced, and `transTypeName` of the instance type (child 3). I am changing the instance declaration's `genFiles` to name its class with `transTypeNameWith(ty, boundVars)`, so the type's variables are probably named from the instance's own bound variables. The env-info side must build exactly the same string, or the emitted `new ...()` points at a class that does not exist.

So here I call `PtransTypeNameWith` with child 3 as the type and child 1, which I take to be the env entry's bound variables, matching `PinstanceDcl.boundVars` at the definition site. I still need to check that child 1 holds the same variables in the same order as `boundVars`. A test should cover two cases. The first is an instance over a polymorphic type that is defined in one grammar and used from another, with the generated Java compiling and linking. The second is an instance over a concrete type, which should still work.